The time-list adapter that shows hour/minute rows depends on a set of project-local helpers with unclear short names. These cover the Kotlin runtime helpers, the colour lookup and the view-holder position call. This makes the class hard to read and keeps it tied to wrappers that the rest of the app is moving away from. It should use the standard Kotlin runtime and AndroidX APIs directly, and match the current names of the row binding's view and inflater. Users should see no difference: highlighting, theme colours and click routing must behave exactly as they do now.

Today `SaatDakikaAdapter` inflates rows through `FilterItemBinding.inflateSelection` and null-checks `parent` with `Intrinsics.f`. It imports `Function2`, `Intrinsics` and `Unit` from packages named `pc`, `qc` and `hc`. In `onBindViewHolder` it reads the row with `holder.d()` and writes the text into `binding.title`. For unselected rows it resolves colours through `AppResources.ColorResolver.getColor`, and it also pulls an `AppResources.LOCK` into a local that nothing uses. A row whose `getSeciliSatir()` is 1 gets a `#FD7B12` card with white text. Every other row gets `mode_liste_satir_arka_plan` and `mode_text_color`.

The problem is not a wrong result. These names say nothing about what they do, and they keep the adapter bound to wrappers that are being retired elsewhere. The picker adapter, the no-op callbacks and `OfflineZikirCek` are moving to the same standard APIs, so this class has to move with them or stop compiling.

I map each helper to its standard counterpart. `Intrinsics.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The imports move to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The colour lookup becomes `ContextCompat.getColor`, which handles the theme-aware lookup across API levels. `holder.d()` becomes `getAdapterPosition()`, which is probably what it already returned; I should check that before relying on it. The unused lock local goes away with the old resolver. On the binding side, the text view is now `tvBaslik` and the inflater is `inflateVakirSecim`, which takes a `RecyclerView`. I could keep thin shims under the old names, but that would keep the unclear API alive, so I call the real APIs directly.

On edge cases: the `(RecyclerView) parent` cast holds because `onCreateViewHolder` receives the RecyclerView itself as its parent. `getAdapterPosition()` can return NO_POSITION in some states, but during `onBindViewHolder` the holder is bound, so the lookup stays valid. The rule that both branches set card and text colour must survive untouched, because recycled holders would otherwise keep a stale highlight. The click listener stays `AdapterClickListener` with selector 0. `SaatDakikaPickerAdapter` needs the identical edit, and the no-op callbacks need `checkNotNullParameter` and `Unit.INSTANCE`. Other users of the old wrappers still need a look.

A test should bind a list with one row whose `getSeciliSatir()` is 1 and others that are not. It should check that the selected card is `#FD7B12` with white text and that the rest get the two theme colours. Rebinding a recycled holder from selected to unselected must reset both colours. The row text must equal `getSaatDakika()`, and a card click must still reach the selector-0 branch.